Leadbolt rewarded ads decide the reward from whether the user clicked, not from whether they watched. A rewarded video watched to the end without a click is reported as a failed award. A click followed by an early close is reported as earned. The reward should follow whether the media was watched to the end, so users and reward accounting are treated fairly.

Right now `onModuleClosed` uses only its `clicked` argument. That one flag drives three things: the reward listener's success or failure, the monitor's `onADAward` boolean, and whether `onADComplete` fires before `onADClose`. It also fires reward events for any module type, including the "inapp" interstitial module, which carries no reward. The watch-to-the-end signal arrives separately through `onMediaFinished(boolean viewCompleted)`, so I'll keep that value in a field. I'll reset the field in `show` so an earlier view can't leak into the next one, and use it in place of `clicked`. Award callbacks should go out only when the module type is "reward". `onADClose` is still sent every time.

The tests need to pin down both directions. A rewarded show watched to the end with no click should produce success, award true, complete, then close. The harness's fake probably reports media finished during `show`, so that needs checking. A reward module closed after `onMediaFinished(false)` with `clicked` true must report a failed award, award false, then close, with no complete.